Null-parameter checks across the UI code, including ItemSpacingDecoration, call an unclear helper class with a one-letter method name. Use the standard Kotlin runtime null-check with a descriptive name, so readers can tell what these guards do and the codebase relies on one consistent library.

Right now ItemSpacingDecoration's getItemOffsets, in mode 0, calls Intrinsics.g on rect, view and state with the names "outRect", "view" and "state" before setting 42 dp left and right margins through DateConverter.dpToPx. The Intrinsics it imports comes from the tb package. Its purpose is unclear from the name alone and probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a parameter is null. The project already uses kotlin classes such as Pair, Unit and Function1, so switching to the real Kotlin runtime class adds no new dependency.

The fix is an import swap plus renaming each call. The argument names stay identical, so the exception messages keep the same parameter names. The same change has to go through every other caller of tb.Intrinsics.g, such as FormStyle, AdItem and the Function1 implementations. After that, tb.Intrinsics probably has no callers left and needs checking for removal. A test should confirm that a null view or state in mode 0 still throws, and that offsets of 42 dp are still applied.